Chat messages in the video recording screen are added to the chat list using bare numbers for the content type (0 for text, 1 for file) and for the sender (1 for self, 2 for the other party). These magic numbers are easy to mix up. The calls should state plainly which content type and sender each message has, with no change in behaviour.

Today BRRecordVideoActivity calls addChatListInfo with raw integers in four places. Incoming files and text use 1 or 0 with a sender of 2. The text typed locally before sendRoomMsg uses 0 with 1. A file path sent locally after the loading dialog closes uses 1 with 1. The chat view, BRVideoChatMsgControlView, also tests getContentType() == 1 to decide whether to open a file, and its own comment has to explain what 1 means. Nothing ties these numbers together, so a swapped argument would compile without complaint.

I'm giving ChatModel named ContentType (Text, File) and ChatFrom (Self, Other) values and using them at every call site. I'm not adding local constants in the activity, because the model is the shared owner, so the writer and the reader check against the same names. addChatListInfo's signature and ChatModel's getters have to accept these types, and the click handler in the control view switches to ContentType.File. I still need to look for other callers or adapters that compare against raw ints. A test should confirm that file messages still open through EvsaVelOpenFileUtil and that text and file messages from self and other render as before.